The product-not-found list rows load the product image and store flag through Glide calls with unclear names (DiskCacheStrategy.a, X, j) that probably don't resolve against the Glide API the project builds with. The rows should cache images fully and show the no-media banner while loading and on failure.

In ProductNotFoundItemAdapter's bind code, both image loads call Glide with DiskCacheStrategy.a and then X(...) and j(...), each with R.drawable.no_media_banner. The names are unclear and probably don't match the public RequestBuilder methods, so the adapter likely fails to compile or doesn't behave as intended. From how they're used, a is the full caching strategy, X sets the drawable shown while loading, and j sets the drawable shown on failure. I'll use DiskCacheStrategy.ALL, placeholder() and error() instead. I'll keep the same banner for both states and keep the Activity-cast context. That keeps the intended behaviour and only fixes naming, rather than redesigning how the rows load images.

The store icon still comes from PreferenceConnector.getStoreFlag, so every row shows the same flag, and that doesn't change. The sibling ProductNotFoundItemMainAdapter needs the same renaming, including an unclear e() that is probably centerCrop(). It also needs the BaseData<*> parameter type. A test should check that each image view shows no_media_banner while loading and after a load failure.